Support diagnostic codes arrive from the server wrapped in square brackets, so the app's validation rejects every valid code and never copies it to the clipboard. The app should accept the bracketed 22-character code so users can share it with support again.

Today SupportDiagnostics takes diagnostic_code from a successful response body and copies it to the clipboard only if expires_at lies in the future and the whole string matches exactly 22 characters from A-Z, a-z, 0-9, underscore and hyphen. A code wrapped in square brackets is 24 characters, so matches() fails and the clipboard step never runs. I keep the full-string match and the same 22-character class and only require a literal opening bracket before it and a closing bracket after it. I don't loosen it to an optional bracket or strip brackets first, because the format should stay strict. The unescaped closing bracket is fine in Java regex outside a character class.

The clipboard keeps the bracketed string as received, and the comment above the check must describe the 24-character form. Tests should accept a bracketed 22-character code with a future expires_at, and reject an unbracketed code, one bracket only, 21 or 23 inner characters, an invalid inner character, and a past or missing expires_at. Other code that parses or displays these codes probably needs a look.